The password-reset page in the app lock's account screen receives the user's account email as a query parameter. That value is currently inserted raw. If the email contains characters such as "+", "&", "#" or spaces, the reset page gets a wrong or truncated address, and the reset fails for those users. The email should reach the page exactly as stored, both on first load and on reload.

AppLockOAuthActivity builds the reset URL in two places. One is where the web view's URL is empty, and it uses the app's language locale. The other is the confirm reload, and it uses Locale.getDefault(). Both concatenate AppLockPrefs.getInstance().getAccount() directly after "email=". A "+" in an address like user+tag@… is then decoded as a space. An "&" starts a new parameter, and "#" cuts off the rest of the URL, including cid, rd and l. So the value has to be percent-encoded as a single query component.

Uri.encode fits well. It is part of android.net and encodes everything outside the unreserved set, including "@" and "+". URLEncoder would also work, but it turns spaces into "+" and needs a charset argument plus exception handling. I only need to add the import and wrap the getAccount() call at both sites, so the two URLs stay the same apart from this. The other parameters come from the package name, a random int and a locale string, so I leave them as they are. A null account probably still needs a look, since Uri.encode returns null and the URL would then read "null". A test should check that an email with "+" and "&" arrives encoded in the URL that gets loaded.